When more notes load in the list, the toolbar title "全部笔记(n)" shows only the size of the page just fetched, not how many notes are listed. Deleting a note also fails silently when the request itself fails, because the user gets no message. The count should reflect all loaded notes, and every failed delete should say "删除失败!", the same way a bad status already does.

In this paging callback, onSuccess sets the title from bean.getRecordset().size(), which is only the latest page. Once a second page arrives, the number shows only that page's rows instead of going up. The adapter already holds the rows shown so far, so I'll add mAdapter.getItemCount() to the new page's size. I need to check that getItemCount() is read before the new rows are appended; otherwise they are counted twice. I also need to confirm it returns data rows only, with no footer or loading row. If this code path also runs for page 1 after a reset, the adapter should be empty at that point. I'll make the same fix to the title in QueryLabelActivity's matching callback. A test should load two pages and check that the title shows their sum.

In setDeleteData, a non-200 status already shows the "删除失败!" toast, but onFailure only logs. I'll keep the log and add the same toast, then update the Javadoc so it says both cases show the toast. QueryLabelActivity and SearchActivity have the same silent onFailure and get the same toast. A test should fail the delete request and expect the failure toast.